The leave-confirmation dialog in CustomizeActivity sometimes never appears. When the posted layout callback runs before the activity reaches STARTED, the dialog is silently skipped, so users can leave without confirming. It should appear whenever the activity is still alive, and never outlive the activity.

Inside a post on requireBinding.root, the dialog is built only if lifecycle.currentState is at least STARTED. The post exists so the root reports a real width, but the callback can run while the activity is only CREATED. In that case dialog stays null and the user gets no confirmation. The real danger is building a dialog for a destroyed activity, not one that is merely created but not yet started. So I'll relax the check to isAtLeast(Lifecycle.State.CREATED). A DESTROYED or INITIALIZED activity still fails it, and the other states pass.

Once the dialog can be built earlier, I have to make sure it is cleaned up. In onDestroy I'll call dialog?.dismiss() and then null the field, before the existing code drops the pager adapter and the binding, so no window leaks. A test should cover three things: the dialog is shown when the callback runs in CREATED, it is not shown once the activity is destroyed, and destroying the activity dismisses it and clears the dialog field.